The banner ad never appears anywhere in the game, even though the ad view is set up with its unit and size, so the free version earns nothing from banners. Also, after a player taps the rate button and goes to the store, the game does not remember it and keeps asking for a review.

Right now `showBanner()` is an empty method. During setup, `admobAdView` gets its ad unit id and `AdSize.BANNER`, but nothing ever attaches it to the layout, so there is nothing to show or hide. I'll have `showBanner()` add the view to `frameLayout` with wrap-content size, anchored at the bottom and centred horizontally, and then hand off to `showAdmobBanner()`. I'll call it once, right after the ad view is configured. A view can only have one parent, so this has to happen exactly once. Later show and hide calls as the scene changes should probably only toggle visibility, but that code still needs a look.

The rate dialog's positive action opens `rating_url` and does nothing else. I'll record the review through `mDataManager.setGivenReview(true)`, which saves it and also sets `GameManager.hasGivenReview`. Tests should check that the banner is `VISIBLE` in the play scene and `INVISIBLE` back on the menu. They should also check that the review flag survives a restart.